In the Bluetooth answer handling of LManageFrontBluetooth, the buffer that holds the raw number plate bytes is called `b13`. The name says nothing about what it holds, so readers have to work it out from the offset. It should have a descriptive name, and the plate parsing behaviour should stay exactly the same.

In this handler, the code copies every byte of `answer` from offset 13 on into a new array called `b13`. It builds a String from that array, trims it, and drops dashes and spaces to get `dynamicEventStr.Numberplate`. If the result is non-empty, it also updates `LGlobalData.Numberplate`. The name `b13` only repeats the offset, so anyone reading it has to go back to the arraycopy to learn that it holds the plate. I will rename it to `numberplateBytes`, which matches the field it fills.

This is a rename and nothing else. The 13-byte offset, the length `answer.length - 13`, the default-charset `new String`, the trim and replace chain, and the empty-plate guard all stay as they are, so behaviour cannot change. A local variable has no references outside this method, so nothing else needs updating. I am tempted to tidy the charset or the double trim, but that would change behaviour, so I leave it out. Existing tests on plate parsing, such as "AB-12 34" becoming "AB1234" and an empty plate leaving the global value alone, should still pass without changes.